After a failed logon attempt with a retry delay configured, the logon dialog freezes for the whole delay: it stops repainting and ignores all input. The delay should still stop another logon attempt from being made too early, but the dialog should stay responsive during that time.

When a logon attempt fails and `retryDelay` is greater than zero, the handler calls `Thread.sleep(retryDelay * 1000L)` and then returns. This handler runs as a Swing action listener, so the sleep happens on the event dispatch thread, and the whole UI is blocked until it ends. The goal is to rate-limit retries, not to freeze the window. I'll disable the dialog's default button, which I get from `getRootPane().getDefaultButton()`. Then I start a one-shot `javax.swing.Timer` that re-enables the button when the delay is up. The Timer fires on the EDT, so touching the button from its callback is fine. A plain background thread would need `invokeLater` to do the same, so the Timer is simpler here.

The Timer takes an int delay, so I clamp `retryDelay * 1000L` to `Integer.MAX_VALUE`. I'm assuming the default button is the OK button and is never null here. That still needs checking, and it's probably worth asking whether pressing Enter could fire the logon some other way. A test should check that the button is disabled right after a failure, is enabled again after the delay, and that the dialog keeps handling events while it waits.